Several local variables in the task administration list plugin, and in the related task list, approve form, rule-edit and workload code, have names that are hard to read or misleading. Examples are a misspelled "statusCancer" for the not-cancelled state filter, an opaque "nuotn" for the expired filter, and "TaskApproveService1", which is capitalised like a type. Readers have to work out what each one means, and the capitalised name looks like a class. The wanted outcome is descriptive, conventionally cased names, with filtering and approval behaviour left exactly as it is.

In this list plugin, the filter hook builds a QFilter on "state" != the CANCEL value of TaskStateEnum, stores it as statusCancer, and ANDs it onto the index filter from getTaskSalesIndexFilter. The index-filter builder adds an "expirestate" = Expirestate.Yes filter under the name nuotn when the page cache's "expire" entry is "2". The list-side approve path creates a TaskApproveService in a variable called TaskApproveService1 and calls taskApproveSubmit. None of these names says what the value is, and the last one breaks Java's lower-camel convention for locals.

I plan to rename the variables only: notCancelledFilter, expiredFilter and taskApproveService. I am not pulling the cancel filter into a shared helper, even though MytaskListPlugin builds the same QFilter. Doing that would touch behaviour-adjacent code in a cleanup that should stay mechanical. Each rename covers a local's declaration and its uses in the same method, so no signatures or callers change here. Sibling files get the same treatment: MytaskListPlugin, both approve form plugins, iterC becoming parentPageCache in TaskRuleChildEditPlugin, and tIDTTypeBTypeList becoming taskTypeBillTypeList in TaskUserWorkLoadHelper and UserWorkLoadNewFormPlugin. Those renames change parameter names but not types or positions, so callers probably need no edits, though I should grep for any leftover references.

A renamed local has to reach every later use in its method, or the code will not compile. That means checking that the taskApproveService call site and the and() calls were all updated. Tests should pin down that the list query still excludes cancelled tasks, that it adds the expirestate condition only when "expire" is "2", and that approval from the list still returns and handles the same success values.